Tearing down a LayoutThread while its engine is idle frees the layout engine right away on the calling thread. A layout pass may still be finishing on the handler thread and could then touch an engine that is already flushed and freed. The idle engine should be released only after any such pass completes.

In the teardown path, once mLayoutEngineInterface is non-null and event handlers are removed, the idle branch (mActive false) calls flush() and free() and nulls the field at once on whatever thread is calling. The active branch instead clears mActive and, if paused, lets a posted runnable do the teardown. So the idle case is the one that can race. A pass that has already left the active state may still be running on the handler thread, and freeing the engine under it is unsafe.

I plan to wrap flush, free and null-out in a Runnable and post it to mHandler. The handler runs it after any work already queued there, which gives the same ordering the active path relies on. Inside the runnable I check for null again, because something else may have cleared the engine first. If mHandler is null or post() returns false, for example when the looper has quit, I run the release inline so the engine is still freed. A test should check that an idle teardown frees the engine only after a pending pass finishes. It should also check that the inline fallback frees the engine when posting fails.